Several Robolectric tests, including the video list adapter test, each repeat the same block of setup to fake a primary storage volume whose MediaStore is served from a temporary folder. The test harness that boots the whole app already does exactly this internally, so the setup now lives in several places that can drift apart. I want one shared way to give a test a device storage volume backed by a folder, used by every test that needs it, and the now-redundant per-test Realm initialisation dropped.

Right now scannedDevice() in VideoListAdapterTest calls Realm.init(context), installs the RxJava io scheduler handler, points FolderMediaStoreProvider.folder at folder.root, registers that provider under the "media" authority, and adds a mounted primary StorageVolume to the shadow StorageManager. MediaScanTest and MediaServerLoopbackTest carry nearly the same lines, and AndroidHost's init block does the volume and provider steps itself. Four copies of one setup is the issue, not a failing behaviour.

The host class already owns this knowledge, so rather than add a separate helper I move its storage lines into a static function on AndroidHost's companion and have its own init call it. Constructing a full AndroidHost in these tests would be wrong: its init also sets ANDROID_ID and builds and binds MediaServerService and LocalContentService, which a unit test of the adapter neither needs nor wants. The new function takes an Application, so I need to check that each test's context is the application (probably via RuntimeEnvironment) and not a plain Context. The extracted code keeps the same steps, just ordered volume first, then provider. I'm also dropping Realm.init(context) here and in the firewall and settings tests; that is only sound if Realm is probably initialised once elsewhere for the test runtime, which I should confirm before relying on it.

Afterwards the imports for Environment, UserHandle, StorageManager, StorageVolumeBuilder, FolderMediaStoreProvider and Realm become unused and go; shadowOf, Robolectric and RuntimeEnvironment stay since other code in the file may still use them. The tests themselves pin the outcome: after the shared setup and refreshVideoContainerExternal, the video folders for Movies and Series must still be found exactly as before.